Several accessors on ToneChannel have names that misdescribe what they do. `setMode` actually pushes a step to the frequency timer, `getTimerPeriod` returns the timer's mode, and the read/write step methods just fill a Bounds from the sequencer. Callers are misled. The methods should be renamed so each name matches its behaviour.

In ToneChannel, `setMode(n)` calls `frequencyTimer.dispatch(n)`. That advances the timer rather than setting a mode. `getTimerPeriod()` returns `frequencyTimer.mode`, which is the timer's current state and not a period. `writeStep(frame, view)` only calls `sequencer.fillChannelState`, and `readStep(index, data)` only calls `sequencer.fillAltState`. Both read sequencer state into the Bounds they are given, so calling one of them "write" is backwards. I'll rename them to `advance`, `getState`, `readBounds` and `readBoundsAt`. The bodies stay exactly the same, so behaviour is unchanged.

Since these are only renames, the real risk is call sites elsewhere that still use the old names. I need to update every caller of these four methods. The same naming cleanup is happening in sibling classes (`setMode` to `setPriority`, `setWaiting`/`setPending` to `setActive`/`setVisible`), so I should check for overloads or subclasses that might collide with the new names. A test should confirm that `advance(n)` followed by `getState()` gives the same value the old pair gave, and that both `readBounds` variants fill the Bounds exactly as before.